On the LUC pending screen, after I submit a Fail with a reason for one loan, then refresh and submit a Pass for another loan, the Pass request still carries the earlier loan's reason. A Pass should go out with only loanid, date, status and doneby. A stale reason on a different loan gives the server a wrong record.

setLUCData writes into toUploadJsonObject, which is shared and outlives a single submission. Each put replaces the same key from any earlier call. "reason" is only put when the argument is non-null, and the Pass path deliberately passes null because the reason row is hidden. So nothing clears a reason left by an earlier Fail, and it is sent again with the next loan. The doc comment even describes this: keys not put in this call keep their old value.

I could build a fresh JSONObject per call. That would probably also drop any keys other code sets on the shared object before or after this method, and I'd have to check every place it is touched. The narrow fix is for setLUCData to remove "reason" when reason is null. Then this method owns that key, and the other puts already overwrite their own keys. The comment at the Pass call site and the method's doc need to describe the removal instead of "not written". The test should do a Fail with a reason on one loan, then refresh, pick another loan, submit a Pass, and assert that the second POST body is exactly loanid, date, status "Pass" and doneby, with no reason key.